The mod's two blocks, the block of kelp and kelp sand, have no item form. Players cannot hold, place, pick up or get them from the creative menu. Each block needs a matching item under the same name in the more_kelp namespace, so the blocks are usable in game.

At present the blocks class keeps one DeferredRegister for blocks. It registers BLOCKOFKELP and KELPSAND through suppliers that build BlockofkelpBlock and KelpsandBlock. Nothing registers an item for them. The blocks can exist in the world, but there is no item to carry or place them. I want one BlockItem per block, registered under the same id, "blockofkelp" and "kelpsand". That way the item ids line up with the block ids and with any models or loot that use those names.

I am putting an item DeferredRegister, ITEMS, next to the block registry, not in a separate items class. That keeps each block and its item together. The item suppliers call BLOCKOFKELP.get() and KELPSAND.get() lazily. This matters because Forge registers blocks before items, so the RegistryObjects are filled in by the time the items are built.

ITEMS still has to be attached to the mod event bus. I am doing that in a new MoreKelpMod entry point, which also registers the block and feature registries.

A test should check that both item ids resolve to BlockItems that place the matching blocks. Item models and a creative tab probably still need a look.